When the standalone refresh request reports no positive content length, the HTTP connection is never released. Its body stays unopened and the connection lingers. Each refresh ping should clean up after itself even when the server returns an empty or unknown-length response.

Right now the refresh code opens a URLConnection on the refresh URL and calls getContentLength so the request actually goes out. If the reported length is positive, it opens the input stream and closes it straight away without reading anything. If the length is zero, or -1 when unknown, nothing happens afterwards. For HTTP that means the connection object and its socket are left for the runtime to deal with, which probably piles up if refreshes happen often.

I don't want to always open the input stream. On an error status that call throws, and reading an unknown-length body is not the point here. So in the non-positive case I check whether the connection is an HttpURLConnection and call disconnect on it. Non-HTTP connections keep the current behaviour. I'll also extend the comment to say this. A test should pin down that a zero-length or unknown-length HTTP response ends in disconnect, and that a positive length still only opens and closes the stream.